The profile card and several other screens make their decisions through helpers with unclear names, `q9.l_2.a` and `y9.n_2.Z`. One decides whether a composite hash is rewritten. The other decides whether the nickname falls back to "我的账号" and whether the notice banner shows. The comments describe that behaviour, but a reader cannot confirm it from the calls. These checks should read plainly as equality and blank-string tests in every affected screen, and behaviour must not change.

Today each layout node in this content writes its composite hash through `m0.r` only when `composerImpl.O` is set or when `q9.l_2.a(composerImpl.G(), hash)` reports a mismatch. This applies to the column, the row and the text node. The title uses `this.nickname` and falls back to "我的账号" when `y9.n_2.Z(title)` holds. The banner appears only if `message` is non-null and does not pass `y9.n_2.Z`. The code works, but the helper names give no hint of what they test. The nearby comments speak of "differs" and "blank after trimming", and the reader has to take them on trust.

My plan is to call the standard library functions the helpers appear to stand for. The hash comparison becomes `Intrinsics.areEqual`, and the blank checks become `StringsKt.isBlank`. I considered adding local aliases with clearer names, but those would still be another layer to check. The standard names already say exactly what they do. Before I make the swap, I still need to confirm that `q9.l_2.a` really is null-safe equality and that `y9.n_2.Z` really is a whitespace-only test. If either one differs in some way, the swap would change behaviour quietly.

Edge cases need care. `composerImpl.G()` may return null for a fresh slot, so the comparison has to tolerate a null on either side, and `areEqual` does. For the title, a nickname made only of spaces must still fall back to the default label. For the banner, the null check stays ahead of the blank check, so a blank message is never passed on. The same pattern appears in ResultLayouts, SafeModeContent, PinSetupContent, RelatedVideosLambda and LoginForm, and all of them need the same treatment. LoginForm also trims the username through `y9.n_2.p0`, which should become `StringsKt.trim`. The password there stays untrimmed. Some comments still say "the y9.n_2.Z check", and I will look at whether to reword them.

Tests should pin down three things. The hash is written on insert and on a mismatch, but not when the stored value is equal. A whitespace-only nickname shows "我的账号". A null or whitespace-only message hides the banner, and any message with visible text shows it.